On the gender step of profile creation, tapping Male or Female records the choice, but the step is not checked again afterwards. Next therefore does not react to the selection, and the user can get stuck on this page. Choosing either gender should immediately re-check the step so Next becomes available once the page is valid.

Right now both click handlers in onViewCreated only write "M" or "F" into genderViewModel.gender. The step's fields are checked when the pager lands on this page, and the activity enables Next through canContinue. Nothing re-runs that check after a tap, so a selection made while the page is showing leaves Next unchanged. For Male, I'll call validateThirdStep() right after setting the value.

For Female, the shared CancelClickListener already has a case 9 for GenderSelectionFragment that sets "F". I'll have that case call validateThirdStep() and use it as the Female handler, rather than keeping a second inline copy. That listener reads the view model from the fragment, so genderViewModel can no longer be private. Tests should check that tapping Male or Female sets gender to the right letter and updates canContinue on this page. They should also cover switching between the two choices and tapping the same choice again.